The item-binding code in the file list lambda casts binding fields to their own concrete types, for example binding.itemName to MyTextView, binding.itemIcon to ImageView and binding.root to RelativeLayout, and only then assigns them to wider variables. These casts are noise that makes the rendering logic harder to read. The wanted result is the same rendering behaviour without redundant casts on binding field access.

Right now, when the lambda binds a FileDirItem row, it reads binding.itemName and binding.itemDetails as MyTextView, binding.itemIcon as ImageView, and, in the APK branch, binding.root as RelativeLayout. It then stores each in a TextView, ImageView or View local. The binding fields already seem to have those types, so each cast is a no-op and the locals only need the wider type. I'm dropping the casts and keeping the locals' declared types. That keeps the calls that follow the same: setText, setTextColor and setTextSize(0, fontSize) on the text views, and getContext().getPackageManager().getPackageArchiveInfo(path, 1) for APK icons. I'm not retyping the locals to the concrete classes, because nothing here needs a MyTextView-specific method.

The one risk is a binding field declared with a narrower or wider type than the cast assumed. In that case removing the cast would either stop compiling or change nothing, since the locals keep their declared types and so decide which overload is picked. I still need to check the binding class field types. The same cleanup runs through ChooserAdapter, DispatchLambda, MultiActionTask and the picker click listener. There is no behavioural change to test beyond confirming that it compiles and that rows still get the adapter's colour, font size and folder or APK icons.